The device search screen misbehaves after devices change and when filters are used. Picking a room in the filter dialog has no effect on the results, and deselecting a room leaves it highlighted. Reloading the room list keeps the old selection. When a scene, group, device or appliance is removed, the wrong row can disappear from the sectioned list. Tapping some results can crash when their data is missing. A single smart door lock opens with the wrong appliance. Queued re-searches use the raw box text instead of the escaped keyword. All of this should behave consistently.

The filter dialog keeps a selectedRoomId, but the filtering path only looks at the type filter. In the branch that builds filteredDevices, a device is kept only when selectedTypeIds contains its deviceType. The room choice is never consulted, and if only a room is chosen, the empty type set drops everything. I want one condition where the room passes if selectedRoomId is -1 or matches getRoomId(), and the type passes if selectedTypeIds is empty or contains deviceType. Putting it in the existing loop keeps a single place that decides what is visible.

The room click handler computes selectedRoomId, setting it to -1 on deselect, but then passes the raw roomId to setSelectedPosition. So the highlight stays on a room the filter no longer uses. Passing selectedRoomId keeps the highlight and the filter in step. When the room list is reloaded, rooms is refilled in place because roomAdapter holds the same list, and the old selection survives. The new rooms may not contain the old one, so I clear the selected flag on the current entries, reset selectedRoomId to -1, and tell the adapter before notifying. Clearing the flags before rooms.clear() matters only if the incoming entities are the same objects, which is probably the case with cached DAO results, so doing it is cheap insurance.

The removal methods are the main correctness problem. Each one finds index i in allDevices and removes it, and all but the group removal call deviceAdapter.notifyItemRemoved(i). The adapter is sectioned, as getChildItem(groupPosition, childPosition) shows, and it displays the filtered set. An index into allDevices does not line up with adapter positions, so the wrong row animates away or the adapter gets inconsistent. The group removal already did a full notifyDataSetChanged, but that also skips re-filtering. I could try to map the index into a section position, but that duplicates the grouping logic. Calling filterDevices() after the removal probably rebuilds filteredDevices and the sections from allDevices, which is simpler and respects the active filters. I need to check that filterDevices notifies the adapter itself. The cost is losing the removal animation, which I accept. Only the first match is removed in each method, and that stays the same.

There are two crash guards. The group lookup uses unique(), which returns null when no row matches the uid and group id, and the code then calls getGroupType() on it. The scene item handler reads dto.scene even though getChildItem can probably return null after the bounds check. In both cases the tap should just be ignored.

In the door lock branch, the code fetches entities for the device and checks entity.type == 9, but then starts SmartDoorLockActivity with dto.appliance. That can be null or a different appliance. The other branches pass the fetched entity, so this one should too. Separately, the queued re-search passes the raw keywordEt text to mPresenter.search while the first search used the escaped keyword. I keep the box text only for the blank check and search with keyword, so both searches agree.

Tests should cover these cases. Room-only, type-only and combined filters, plus deselecting a room, which should clear both the highlight and the filter. Reloading rooms should clear any prior selection. Each removal path should be tested with an active filter and several sections, checking that the right item disappears. A missing group entity and a null child item should not crash. The single door-lock appliance should open with the fetched entity. A re-search should use the escaped keyword.